Several view model and factory definitions in the dependency injection setup, including the one that builds PadRecordingViewModel, still use an older Koin parameter API. They read definition parameters through a shared lookup helper and an accessor named `a`, and resolve collaborators through `scope.a`. Now that the rest of the project is moving to Koin's current parameter holder API, these definitions need to move with it.

Each definition should read its positional parameters and resolve its dependencies through that current API. The behaviour must not change: the same parameter order, the same types, and the same constructor arguments. Otherwise the view models stop resolving.

Today this factory casts its second argument to DefinitionParameters. It reads the elbenia id at index 0 by calling StringBuilderUtils.getParameter with the scope, the label strings "$this$viewModel" and "$dstr$elbeniaId$garleRex", Integer.class and 0, then unboxes the result through Number. It reads the GarleRex at index 1 with the parameter object's `a` method and a Kotlin class. It then builds PadRecordingViewModel from those two values plus eleven collaborators, each fetched with `scope.a(KClass, null, null)`.

The project is moving to Koin's ParametersHolder, which exposes indexed typed access as `elementAt`, while Scope exposes resolution as `get`. A definition that still casts to DefinitionParameters and calls these older accessors does not line up with that. The other definitions changing alongside this one make the same switch, so this file has to follow.

I could keep the shared helper and change only its parameter type, but I prefer calling `elementAt(0, Integer's KClass)` directly. The helper's only real job here is a typed positional read, which `elementAt` already does. It is also unclear that the label strings it takes do anything beyond describing the lookup, probably for diagnostics. PadViewModelFactory already reads its later indices with `elementAt`, so making index 0 match gives every position the same access path.

Once index 0 no longer goes through the helper, this file has no other use for StringBuilderUtils and the import can go. For collaborators I replace every `scope.a(..., null, null)` with `scope.get(..., null, null)`. I keep the same Kotlin classes, the null qualifier and null parameters, and the same constructor order: AnalyticsManager, GetElbeniaInteractor, RecordsLoader, RecordsFileHolder, RecordsStorage, RecordsSyncInteractor, StorageInteractor, IncrementUnreadRecordCountInteractor, RemoteConfig, IsUserPremiumInteractor, ShouldShowTutorialInteractor.

The edge cases are about the parameter contract, and I keep it unchanged. Index 0 must be an Integer and index 1 a GarleRex, so callers still pass (elbeniaId, garleRex) in that order. If the two are swapped, the typed reads fail rather than quietly producing a wrong view model. The comments already say this, and they stay accurate with `elementAt`. The id is still unboxed through Number.intValue(), so a missing or null id still fails at construction.

The same migration is needed across the other definitions: GarleRexViewModelFactoryWithId, PadViewModelFactory, PlayerViewModelDefinition, SeeAllViewModelFactory, EffectFactory and PlaybackServiceFactory. More definitions probably follow the same pattern, so I need to search for remaining uses of DefinitionParameters, `scope.a` and the getParameter or resolveParam helpers. Whether the helper classes themselves can be deleted still needs a look once nothing calls them.

A test should resolve PadRecordingViewModel with parameters (7, player) and check that it receives elbeniaId 7 and that GarleRex. A second test should check that passing the values in swapped order fails at construction. A third should register the eleven collaborators in a test module and confirm each lands in its constructor slot, which guards against a reordering slipping in during the edit.